On the Fotoplace calendar screen, if I collapse the calendar to a single week and then expand it back to the month, the month bar's "previous" arrow no longer moves to the previous month. Expanding should fully restore month behaviour, so the title shows last month after tapping it.

The screen has two calendar states. In the month state the up arrow (img_up) is visible and collapses the view to one week, hiding the header. In the week state the down arrow (img_down) is visible and expands back to the month. The trouble is with the round trip. After collapsing and expanding, rl_prev should step the title in tv_title back one month, but it does not. My guess is that some week-mode state is set on collapse and never cleared on expand, so the month bar keeps acting on weeks or on stale data. I still need to read the handlers to confirm that. The fix belongs in the activity's expand path, so that it restores whatever collapsing changed, and not in a special case inside rl_prev.

The test should go through the real views rather than any internal flag. It checks that img_up is visible at the start. It then checks that the header is gone and img_down is visible after collapsing, and that the header is back after expanding. Finally it checks that tapping rl_prev makes the title read LocalDate.now().minusMonths(1) in the "yyyy 年 MM 月" format. Computing the expected text from the current date keeps the test correct in January, when the previous month falls in the prior year.